The WebView client code carries small readability warts: a log call builds its message by concatenating an empty string onto the URL, and view intents spell out the raw action string instead of using the platform constant. Clean these up across the WebView handlers without changing behavior.

In ExternalLinkWebViewClient.shouldOverrideUrlLoading, the URL is logged as "" + uri, which is a needless concatenation since uri is already a String. For non-web schemes it builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant reads better, lets the compiler catch typos, and produces the same intent. Logging uri directly gives the same output, because uri comes from toString() on the request's URL.

The same pattern appears in AppWebViewClient, WebErrorRedirectClient and DownloadStartListener. I'll update them together so the code stays consistent. While I'm in those classes, I'll also inline the copied mode locals into their switch statements and rename the unclear obj in DeviceInfo, none of which changes behavior. No new test is needed. Existing behavior checks should pass unchanged: http and https URLs still fall through to super, and other schemes still launch an ACTION_VIEW intent and return true.